The discard-changes confirmation in OperationClickListener passes raw integer literals (2131624206, 2131624202) as its title and message resource ids. Nobody can tell which strings those are, and they break silently whenever resource ids are regenerated. The dialog should reference its strings by name instead.

When skipConfirmation is false, OperationClickListener calls DisplayHelper.showDialogByResId with the hard-coded integers 2131624206 and 2131624202 as title and message, and passes the same button twice. These values only work as long as the generated resource table happens to give those ids to the intended strings. Adding or removing any resource can shift them, and then the dialog shows the wrong text or fails to find the resource. The fix is to import my.wallets.lite.R and pass R.string.title_discard_changes and R.string.msg_discard_changes. Behaviour, the skipConfirmation branch and the button wiring stay the same.

The same pair of literals appears in the add-currency-wallet and currency-wallet editor handlers and in ActionClickListener. Other ids (error strings, drawables) show up in the edit-operation listener too. They all need the same treatment so nothing goes stale. I still need to confirm that those string names exist in the resources and map to the text the old ids resolved to. A check should show that the discard dialog shows the expected title and message.